The food order details screen is built on an older order-details use case, an older order model (OrderDetails2), and a custom callback interface. The rest of the app has moved to the app.usecase5 use cases, the domain order-history model and RxJava single observers. The view model should fetch order details the same way the help list is already fetched and publish the domain order-history item, so the screen can drop the old order types. Order details and help items should keep loading and appearing as they do now.

Right now FoodHistoryViewModel takes a GetOrderDetailsUseCase together with the RequestExecutor and FetchHelpList. It keeps a MutableLiveData of OrderDetails2 and builds anonymous callbacks from a UseCaseCallback interface in the callback package. The help list already comes from FetchHelpList in app.usecase5. The order side still depends on the usecase and orders packages. I want the view model on one stack: FetchOrderDetails from app.usecase5, with its result carrying the domain OrderHistoryItemData.

For callbacks, the executor probably expects an RxJava observer now. Replacing the custom interface everywhere would mean renaming every callback declaration in the file. Instead I import io.reactivex.observers.DisposableSingleObserver under the alias UseCaseCallback, so the declarations read the same. The one real difference is that DisposableSingleObserver is an abstract class, not an interface. Both anonymous objects therefore need a constructor call, which means parentheses after the supertype, in loadHelpItems as well as loadOrderDetails. The onSuccess overrides keep their shape. I still need to check that the existing error overrides match DisposableSingleObserver's onError(Throwable), and that RequestExecutor.execute accepts that observer type. The LiveData type and the getOrderDetails accessor change to OrderHistoryItemData. The Params call keeps the same arguments: "masterOrder", the orderId, and 0. postValue stays because the executor may deliver results off the main thread.

Outside this file, FoodOrderDetailsActivity has to observe OrderHistoryItemData, and it reads different fields now. storeOrders replaces orderSummaries. The product name and brand come from the first store order's first product, through null-safe access. The header shows date and storeName. That last one is a change in meaning for the order-id text, and it is worth confirming. The activity also swaps its pager adapter and moves from ViewIds to R.id, which is probably part of the same cleanup. Dagger has to be able to provide FetchOrderDetails, which still needs a look.

A test should pin down two things. First, a successful FetchOrderDetails result posts its orderDetails into the LiveData returned by getOrderDetails. Second, the executor receives Params with "masterOrder", the given id, and 0. Help items should still be delivered through their own LiveData. A failure should leave the order LiveData unset.